The misc page of the guidebook has three buttons whose fields no longer match what they open. One is still called "other", one is named after slime boots, and one is an unclear duplicate of the aquatic crown name. They actually lead to the infinite building, trash can and phantom tweaks entries. Anyone editing this screen has to trace message ids to work out which button is which, and that makes mistakes easy. Please give each button's field a name that matches the entry it leads to. The button layout and each button's behaviour should stay exactly as they are.

The misc guidebook screen builds several buttons with Button.builder. Each click sends a GuiGuidebookMiscButtonMessage to the server through ClientPacketDistributor with a fixed id, and also calls handleButtonAction locally. The fields holding three of these buttons are named after things they no longer represent. The one at topPos + 37 with id 1 is button_other. The one at topPos + 20 with id 3 is button_slime_boots. The one at topPos + 91 with id 5 is button_aquatic_crown1, whose trailing "1" suggests a copy of the aquatic crown button that was repurposed and never renamed. The buttons themselves work, but the names mislead anyone reading the screen. The aquatic crown collision is the worst, because two fields seem to point at the same topic.

I want the fields to describe their actual destinations: infinite building, trash can and phantom tweaks. All of these fields are private, so the rename should only touch the declaration, the builder assignment and the addRenderableWidget call for each one. I'll still search the rest of the class for any other use before I finish. The compiler will flag any reference I miss, which is reassuring.

I'm deliberately leaving the translation keys alone. The keys gui.halfway.gui_guidebook_misc.button_other, button_slime_boots and button_aquatic_crown1 are probably referenced from the language files. Renaming them would mean matching edits in every locale, and any locale I miss would show a raw key in place of a label. Keeping the keys means the existing entries keep resolving. The visible text is the part that needs to say "infinite building" and so on, and that lives in the language data. I expect to adjust the values there alongside this, but the key names can stay as they are. The mismatch between key and field name is a small cost compared with breaking translations.

The message ids 1, 3 and 5 and all the bounds stay untouched. The server-side dispatch keys off the id, not the field name, so the mapping from button to action is unchanged. I still want to check that the handler for ids 1, 3 and 5 really opens the infinite building, trash can and phantom tweaks pages. If the names now claim something the handler doesn't do, the rename would just swap one confusion for another. One oddity stays: the trash can button sits at topPos + 20, above infinite building at + 37, while the fields are declared in a different order. That is harmless, and I won't reorder code just to match the layout.

Apart from the language values, I should look for any other place that mentions these buttons by concept. A screen update hook tied to menuStateUpdateActive, for example, might hide or show specific buttons. If something like that exists outside the constructor region, it has to use the new names too.

For verification, a clean compile is the first check that no old field name survives. After that, a manual pass is enough: open the misc page, confirm all buttons appear in the same positions with the intended labels, and click ids 1, 3 and 5. Each should open its matching entry, and the back and phantom taming buttons should behave as before.